The payment window class sets its maximum sizes with the raw literal 2147483647 in several places: the window itself and several of its child objects. A reader has to recognise that number as the largest int to understand that it means "no upper limit". I want these calls to state that intent plainly, so the code reads as "unbounded" at a glance. Behaviour must stay exactly the same: the same maximum width and height, with nothing else in the initialisation changed.

In GWDFFEN_Paiement, every setTailleMax call passes 2147483647 for both width and height. There are five such calls: one in the window's own initialisation and four in the initialisers of child objects. The value is the largest value a Java int can hold, and it is being used to mean "no maximum size". As a bare literal it looks like an arbitrary magic number. It is also easy to mistype a digit in one spot and quietly get a different limit without anyone noticing.

I'll replace each literal with Integer.MAX_VALUE. It is the same int value, so the arguments reaching setTailleMax do not change. No overload resolution or widening is involved either, because the literal already fit in an int. I could add a private constant named for "unbounded", but Integer.MAX_VALUE is standard, already carries that meaning, and adds nothing new to the generated class. The surrounding calls stay exactly as they are: setTailleMin(0,0), the initial sizes, setPlan, setAltitude and the anchoring arguments. The number 1000 in setAncrageInitial is a different quantity, not a sentinel, so I leave it alone.

Since the value is identical, there is no real edge case to handle beyond making sure I catch every occurrence in this file. I'll search for any remaining 2147483647 before finishing. Other window classes probably use the same literal, but this task covers only this file. There is no behavioural test to write. If there is a test, it should only check that each object's maximum size still equals the largest int, confirming the refactor kept the "no limit" meaning.